Two utility classes in the util package are being renamed: CommunityConfigManager becomes CommunityConfigSaver and ContactUtils becomes ContactsManager. MainActivity and JpushReceiver still import and call them by their old names, so the app will not compile until those references are updated. The callers should use the new names with no change in behaviour. Contacts are still written to the phone's contact database, and community config is still refreshed on startup and on push events.

MainActivity uses both classes. addContactAction builds a ContactUtils from the application context and calls addContactToLocaltion, but only once WRITE_CONTACTS and READ_CONTACTS are both granted. In the startup branch where isloginIn is false, it calls initPush and then CommunityConfigManager.getInstance().getAllCommunityConfig(null). JpushReceiver calls the same config-refresh method in three places: on a property change that does not require re-login, on the add2cell and add2user commands, and on a config update.

The fix is a plain rename in the imports and at each call site. The method names stay the same: getInstance, getAllCommunityConfig with a null argument, the constructor taking a context, and addContactToLocaltion. So nothing else at the call sites needs to change. I'm keeping the local variable name phoneUtils to keep this change focused, even though it no longer matches the type name. Other classes may still refer to the old names, and a project-wide search should catch them. The compiler will also flag any that are missed. Because this is a rename with no behaviour change, the most useful checks are that the build passes and that the existing startup and push-handling paths still fetch the community config and still add the contact when permission is granted.